In the GdxTest helper, startGameOnce spells out the desktop platform class with its fully qualified package name, while the file's other classes come in through imports. This reads noisily and breaks the file's import style. The test behaviour should stay exactly the same.

startGameOnce lazily starts the game once per run. When started is null, it calls startGame with a new com.talvovex.freethebirds.DesktopPlatform written out in full. Every other project type in the file, such as FreeTheBirdsGame, Director and PlatformSpecific, comes in through an import, so this inline package path is the odd one out. FreeTheBirdsGame already lives in the same package, so importing DesktopPlatform beside it fits the existing order.

I add the import next to the FreeTheBirdsGame import and use the simple name in the constructor call. The only thing to check is a name clash. If anything else in the file is also called DesktopPlatform, the simple name becomes ambiguous. I still need to look through the rest of the file for that. If there is no clash, the compiled code is the same and the lazy-start logic does not change. No new test is needed; the existing tests that call startGameOnce only have to compile and pass as before.